The flyer record test starts the home screen by building HomeActivity straight through Robolectric. Every other test starts the home screen through the shared setup the test base classes provide. This test should do the same, so that it sees the same app state and stays in step when that setup changes.

Right now FlyerRecordActivityTest seeds integral records on the fake server. It then calls Robolectric.buildActivity(HomeActivity.class).setup().get() itself, clicks rb_oneself, and waits for tv_score to read "95". Building the activity by hand skips whatever the shared helper does before the home screen comes up. Other tests probably rely on that step, such as a logged-in state or prepared preferences, so this test can drift from the rest.

I'll replace the direct build with openHome(). I still need to check that it is reachable from WalletTestCase and that it returns a HomeActivity that has been set up and is visible. Once the call is gone, the Robolectric import is unused and has to go. The test should still show that after the click, the score view reads "95" given the seeded records, and then drain any started activities as before.